The triangle input validation declares three condition flags, sets them to false, and reassigns them on the very next lines. This dead initialisation adds noise to a small loop. The validation should read more cleanly while still accepting and rejecting exactly the same side lengths.

Inside the `while (premise==1)` loop of `InputTriangle`, `contion1`, `contion2` and `contion3` are declared together and initialised to false. Each one is then overwritten straight away with its real expression: any non-positive side, any pair of sides summing to no more than the third, and any of the differences sidea-sideb, sidea-sidec or sideb-sidec being at least the remaining side. The false values are never read, so the only fix needed is to declare each flag where it gets its value. I keep the three named flags and do not fold them into one `if` expression, because the names split the checks apart and the later `contion1||contion2||contion3` test stays as it is.

The expressions and operators stay exactly the same, so the boundary cases behave as before. A zero side is still rejected, and a degenerate triangle where two sides sum exactly to the third is still rejected. Nothing outside the loop changes. `Triangle` and `ShapeTest` get the same kind of cleanup. A test should confirm that 3,4,5 passes and that 1,2,3 and 0,1,1 are still rejected.